The scripted app session driver cannot yet test games or timed screens properly. "touch ID" always presses a view at its corner (1,1), so there is no way to touch a spot on the screen, such as a point on a canvas or a place between views. There is also no way to let time go by, so timers, animations and redraw loops never move between commands. I want a command that taps the screen at given X Y coordinates, and a command that lets a given number of seconds pass for the app. Both should appear in the help line.

Today the command loop dispatches "touch" to a helper that builds a down and an up MotionEvent at the fixed point (1,1) and sends both to the named view. That works for pressing a button but says nothing about where the press lands. Nothing in the loop advances the clock either. Commands run back to back on the main looper, so a Handler-driven timer, a countdown or a game loop that redraws every frame never gets the time it needs.

For the tap, I will make the existing touch helper take x and y, and have "touch ID" pass 1,1 so its behaviour stays the same. The new "tap X Y" sends the event to the activity window's decor view. The normal dispatch then routes it to whatever child lies under the point, which is what a real finger on the screen does. That is simpler than working out the target view myself, and the same helper serves both commands. Coordinates are parsed as floats from p[1] and p[2].

For waiting, the obvious choice is one idleFor on the main looper's shadow for the whole span. The trouble is Robolectric's Choreographer shadow. When a frame is requested it advances the clock by the frame delay to deliver it. A view that invalidates each frame while a timer also runs would then get extra time pushed in, and the timer's pace would drift from real seconds. So I will pause the choreographer and idle forward in steps of getFrameDelay, each step min(left, step). Paused, frames fire when the clock reaches their vsync time rather than pulling the clock ahead. Once the loop ends I will unpause. If a frame is still pending, meaning getNextVsyncTime is past uptimeMillis, I will idle exactly up to it. That way the last requested draw happens and the screen matches the elapsed time. "wait SECONDS" parses a long and multiplies by 1000, so fractions are not accepted. That is fine for now, but the help text should say SECONDS.

Some edge cases. A wait of zero or less skips the loop entirely and only flushes a pending frame. A seconds value that is not a multiple of the step finishes with a shorter last idle, so the total is exact. If getFrameDelay were zero the loop would never end. I believe Robolectric's default is nonzero, but it is worth a look. Tap coordinates off the window simply hit nothing, which is acceptable. "tap" with missing arguments will throw on the array index, like the other commands already do.

The help string needs "tap X Y" and "wait SECONDS". I also need imports for Looper, Duration and ShadowChoreographer. The shadowOf already used elsewhere in the class should cover the looper. pass can be static because it touches no instance state.

A test should pin down three things. A Handler posting every second advances by the stated count after "wait N". A view that invalidates continuously does not make that count run faster. A "tap" at the centre of a known button fires its click listener, while "touch ID" still reports (1,1) relative to the view.